The user table's data layer can only change a user's notification e-mail. The user administration screens cannot create users, edit their profile or login name, set a new password, enable or disable an account, or delete one. All of these are needed for the user view and the user consoles to manage accounts through the database. Today they have no way to write these changes.

Right now the table class for tsec_scu_user has only narrow writes, like the one that sets scu_notify_email by scu_user_id. The new user view has to add users, save profiles and reset passwords. The users console has to enable, disable and delete users. Each of these needs a plain statement on this table. I am adding an insert through the generic insertRow. I am adding one update for the username and profile fields together, because the profile form saves them as one unit. Password and disabled each get their own update, since they change on their own: a password reset should not touch the profile, and enable or disable should not touch either. Delete goes by user id.

Each update method keeps the existing style: a static method taking the context and the row object, keyed by scu_user_id, and returning the update count. The row class needs setters so callers can fill it in. Those setters include one that stores disabled as 1 or 0. Deleting a user has to drop the role and organization mappings first. The caller does that inside a transaction. Tests should check that updateProfile leaves the password and disabled flag alone. They should also check that delete removes only the row with the given id.